Some names in HttpRequestManager do not say what they hold, and that makes the request path hard to follow. The RequestParams argument of postWithParams and sendRequest is called "replyDataParam", although it carries any caller's request parameters. The flag returned by tryLoadFromCache is called "needLogic", although it says whether a network request is still needed. Behaviour should stay the same.

Now, postWithParams passes its RequestParams to sendRequest under the name replyDataParam. That name suggests the parameters only belong to some reply-data feature, but the method is a general POST entry point. Inside sendRequest the same object seeds the local param, and the null check on it decides whether to build fresh RequestParams from the varargs. When a cacheKey exists, the result of tryLoadFromCache is stored in needLogic, and the method returns early when it is false. So the boolean really means "do we still need to go to the network". I rename the argument to requestParams in both methods and the flag to needRequest. Nothing else changes: not the logic, the signatures' types, or the order of the checks.

Because the renames are all local, callers are unaffected. Java parameter names are not part of the calling contract, so nothing else needs editing. I keep every use of the old names consistent so the build stays clean. No new test is needed beyond making sure the existing cache-hit early return and the POST-with-params path still behave as before.